The AsyncRunner cancellation test is too weak. Its listener returns at once, so by the time cancelTask runs the background work has probably already finished. The test only checks that the listener is cleared. It never proves that cancelling stops work that is still in flight. The test should show that cancelTask cancels a task that is still running and that the runner drops its reference to that task.

The test starts the runner with a ClickHandler whose callback records its thread and counts down a latch. It waits up to 10 seconds for that latch and asserts the callback did not run on the main looper's thread. It then calls cancelTask and asserts that runner.listener is null. Because the callback returns straight away, the task can finish before cancelTask is called, so the test passes whether or not cancellation reaches the AsyncTask. To fix that, the callback has to stay busy. I'll make it wait on a second latch, bounded at 10 seconds so a broken cancel can't hang the suite. It must catch InterruptedException, since cancelling probably interrupts the worker thread, and that is the expected path rather than a failure.

AsyncRunner has a private task field. I'll read it through reflection instead of adding a getter to production code just for the test. I capture the AsyncTask before cancelling. Afterwards I assert that the field is null and that the captured task reports isCancelled. I still need to confirm that cancelTask actually clears the field, and change it if it doesn't. At the end the test releases the latch so no worker thread is left waiting after the test finishes.